The home and media Robolectric tests need a tidy-up. HomeTest carries an unused Activity import and imports listed out of order. One popup check in HomeTest clicks a menu entry's parent view by hand, although the suite already has a shared click helper for this. Clean these up so the tests read consistently and any tap on the popup menu goes through the same helper used everywhere else in the suite.

In HomeTest, the check for the more-tab popup opens the PopupWindow and finds the TextView whose text is "评测". It then casts item.getParent() to View and calls performClick on it. MediaTest already imports a static click helper from HomeTest. Other tests probably use it for this kind of tap. I still need to confirm that click resolves the clickable ancestor, because here the row's parent is what takes the click. If it only clicks the view itself, the assertions that the pager moves to item 5 and the popup closes would break. Routing the tap through click keeps that logic in one place and lets me drop the local item variable.

The rest is housekeeping. Activity is no longer used in HomeTest, so its import goes. ViewGroup moves into alphabetical order among the android.view imports. SearchActivity and SignUpActivity move into their sorted spots among the com.melvitro.car.ui imports. In MediaTest, the static imports get the same ordering fix, and the unused assertNotNull goes.

The MediaTest follow scenario changes alongside this. It now follows media "m5" instead of CAMP and expects two "改装老司机" titles. It clicks row 1 and expects n8 in place of n5. That depends on the test server's fixture data, which I need to check. The popup test should still pin down that tapping "评测" selects page 5 and dismisses the popup.